The app checks for API success by comparing the response code against a literal 0. This check is copied across many screens and API helpers. If the backend's success code changes, every copy has to be found and edited by hand. Success detection should come from one shared, configurable value.

In GetShenPiType, onNext treats `bean.getCode() == 0` as success and calls `shenPiBack.succ(bean)`. Any other code goes to `erry` with the server message. The same bare 0 shows up in MainActivity, WebActivity, HomeFragment, RegisterActivity, QrCodeLoginActivity, Get_isGongsi, GetUserInfoApi, FogetPasswordActivity and both upload paths in UplodPhoto. It is a magic number spread across the app. I'll point all of these at one constant, `AppConfig.APISUCC`. AppConfig is probably already a central config class, so it is a natural home, and a constant keeps the existing comparisons untouched. I'm not introducing a helper like an `isSuccess()` method on BaseBean.

This only preserves behaviour if APISUCC holds 0, so I need to confirm that value. Files that don't import AppConfig yet, including this one, need the import. The comment in GetShenPiType still says "Code 0 is success", so it should be checked against the constant. A test should pin code 0 going to `succ` and a non-zero code going to `erry` with the message.